Several local variables and a parameter in the edit-my-detail screen have names that mislead readers. A content-URI cursor is called `query`, the resolved image path is `string`, the account id sent to the server is `localId` (it is not a local row id), and the label-array resource id in the kind picker is `titemType`, which looks like a typo of an item type. These names make the photo-picking, upload and label-picking code harder to follow and review. I want them renamed to say what they hold, with no change in behaviour, and matching names used in the sibling screens.

In the content-scheme branch of the image handling, the code queries `MediaStore.Images.Media.DATA` for the URI. If a row exists it reads the first row's data column as a file path and passes it to `cropImg`, then closes the cursor. The logic is fine, but calling the cursor `query` reads like a verb or a SQL string, and `string` says nothing about the value. So I'll use `cursor` and `imagePath`. The null check, the `moveToFirst` guard and the `close` call stay exactly where they are. I won't restructure the branch into try/finally here. That would change behaviour on exceptions, and this pass should be a pure rename.

`updateContactToNet(long localId)` puts its argument straight into the "accountId" request parameter. The name `localId` suggests a local database row id, which invites someone to pass the wrong value. `profileAccountId` states what the server expects. This is a parameter rename only, so callers don't change, but the call sites probably deserve a quick look to confirm they pass the profile's account id.

In the title-tap dialog, `kindStringId` gets copied into a final local so the anonymous `OnClickListener` can capture it. That local is `titemType`, yet it holds a string-array resource id used with `getStringArray` both for `setTitle` and for the TextView. I'll rename it `kindArrayId`. I'll keep it as a separate final copy rather than making `kindStringId` itself final, because the copy keeps the capture explicit and matches the surrounding style. The same `titemType` pattern exists in the contact-detail editor, so I'll rename it there too. I'll also fix similarly vague names in that file and in the shout adapter and IM screen, for example `position` holding a change count.

Nothing observable should change. The "accountId" parameter key, the `which + 1` kind mapping, the "add"/"update" flag handling and the crop call all stay as they are. A build plus a manual run-through is the real check: pick an image from the gallery via a content URI and confirm cropping starts, then save the profile and confirm the upload carries the same accountId. Also confirm that choosing a label updates both the stored title and the displayed text.